The plan-to-process conversion code is cluttered with casts that look unnecessary. Port collections are cast to a generic `Ports` type before role-name lookup, and the result of creating an `IOMultiplier` is cast to the very class that was requested. This leaves compiler warnings, imports that exist only for those casts, and a constructor parameter named differently from its sibling constructor. The code should be tidied without any change in how plans are converted or how ports are wired.

Today `IOObjectIndividual` and `PlanProcessConverter2` cast `getOutputPorts()` and `getInputPorts()` to `Ports<OutputPort>` or `Ports<InputPort>` before passing them to `PlanConversionUtils.getPortForRoleName`. `IOObjectIndividual` also casts the result of `OperatorService.createOperator(IOMultiplier.class)` to `IOMultiplier`. These casts are probably redundant: `OutputPorts` and the input-port collection most likely already extend the matching `Ports` type, and `createOperator` probably returns the type of the class it is given. I still need to check those signatures. I also need to confirm that `getPortForRoleName` has no overload whose resolution depends on the cast, because removing it would then silently pick a different method. Suppressing the warnings would hide the noise but keep misleading code, so I'd rather drop the casts.

Once the casts are gone, the `Ports` import is unused in both files. `InputPort` becomes unused in the converter, but it stays in `IOObjectIndividual`, which still uses it for `oldDestination`. I'm also renaming the second constructor's `planProcessConverter2` parameter to `planProcessConverter` to match the first constructor and the field. Behaviour should be identical. The check is that everything compiles without these warnings and that existing conversion tests still produce the same port connections, including the path where a duplicate use inserts an `IOMultiplier`.